PointZombieMemberActivity opens FilterActivity by passing the bare hex literal 0xff46 as the "type" extra. Screens are told apart by these codes, and an unnamed number is easy to mistype or mix up. The call site should use the shared named type code instead.

Today rightTitleClick in PointZombieMemberActivity builds an Intent for FilterActivity and puts 0xff46 under "type". A comment is the only thing that says what the number means. Nothing ties this value to whatever FilterActivity compares it against, so a typo or clash would fail silently. The project already keeps these codes in com.lanrador.gsd.data.Constant. Other screens are moving to it too: ManageActivity, ProductKoukaActivity and the VerifyStatusActivity flow refer to codes such as STATUS_MANAGER, SELECT_COMSUMER and CHANGE_PWD. So I'll import Constant and pass Constant.POINT_USER_STATISTICS, and reword the comment to name it.

The constant must equal 0xff46 so FilterActivity behaves exactly as before. I still need to check its definition in Constant, and check that FilterActivity's switch uses the same constant rather than its own literal. A test should confirm that the extra FilterActivity receives still equals 0xff46.